Several activities reuse the same vague field names, so their purpose is hard to tell. In SuccessActivity, `resu` holds the vehicle VIN read from the Tangshan intent extra, and the local names `getstr` and `qq` hide that they are the incoming intent and its action. The same name `resu` also appears in other activities with different meanings. I want these names to say what they hold, with no change in behavior, so that the VIN check request is easy to follow and maintain.

In SuccessActivity, onCreate reads the intent into `getstr` and its action into `qq`. When the action is "唐山成功", it shows the status panel, stores the "TsVin" extra in the field `resu`, and writes it into `tv_ysc_vin`. When the action is "其它成功", it only logs. Later, okHttpVin adds `resu` to the checkCarIsOnLine URL for each of the three cities (唐山市, 黄山市, 保定市). The logic works, but `resu` says nothing about what it holds. It is the same token used in LogInActivity and MainActivity for unrelated data: there it is a city in one place and a message token in the other. Reading one of them can mislead someone reading another.

I will rename the field to `vin`, the intent local to `intent`, and the action local to `action`. I will also shorten the comment so it no longer names the old field. I am keeping this a pure rename. I will not touch the action comparisons, and I will not change `action.equals(...)` to a null-safe form. The existing call dereferences the action, and keeping it as it is avoids mixing behavior changes into a readability change. Whether a null action can reach this screen still needs a look. The three URL branches keep the same structure, with only the appended value renamed.

Because the field is private, the rename should stay inside this file. I should still search the class for any other use of `resu` that I might miss. The sibling activities get matching renames to names like `city`, `loginCity`, `token`, and `mExitTime`. A test should confirm that the "唐山成功" intent still shows the panel with the VIN text and that the request URL ends with "?vin=" followed by the extra's value.